In CustDependentsBase, the static reverse column mapping is built lazily and shared by every instance. A thread calling getReverseMapping during that first build can see a map that is empty or only partly filled, and then column lookups fail. Every caller should always see either no map or a complete one.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap sized to fields.length to the field straight away and only then fills it, one entry per field, with the column from getDbColumnFor pointing back to the logical name. A second thread arriving during that loop finds a non-null field and returns a map that is still being filled. Without volatile there is also no happens-before edge, so even a finished map may not be fully visible to other threads. The same pattern probably repeats across the other persistence base classes.

I will build the map in a local variable and publish it with a single write to a volatile field. I could synchronize the method instead, but that adds locking to every read. Two threads may both build the map, which is harmless because they produce the same content. A test should read the mapping from many threads at once and assert that every result contains all the columns.